The generated binding classes, such as RadioOptionBindingImpl, override their data-binding base methods under opaque single-letter names like e(), i(), j(), m() and q(). That makes the binding code hard to read and hard to review against the data-binding lifecycle it follows. The overrides and helper calls should use the standard descriptive lifecycle names, so anyone familiar with data binding can follow the code.

Today RadioOptionBindingImpl reads and clears dirtyFlags under the lock in e(). It unboxes checked through ViewDataBinding.q() when either bit of the 5L mask is set, and resolves text when the 6L mask matches. i() reports pending work while dirtyFlags is nonzero. j() sets dirtyFlags to 4L and calls o(), and m() always returns false. The behaviour is fine; only the names hide what each method does. I map them onto the standard lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and safeUnbox for the unboxing helper. The field-change callback becomes onFieldChange. Its parameter order changes to localFieldId, object, fieldId, and the names have to line up with how the base class probably declares it.

I also add a setVariable override that returns false, because this binding exposes no settable variables. The base class probably declares it abstract, which would require the override. The sibling bindings get the same renames, and their comments that still mention j() or e() need the new names. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears the flags, and that a null checked value unboxes to false.